The article editor screen's hookup to the rich text editor no longer matches the editor's callback contract. The activity registers its handler through setOnOutHandleListener but implements a listener type and method names that differ from what the editor declares. The same is true for the text-length listener. The wanted outcome is that the activity implements the editor's actual callback interfaces under their real method names, with every existing behaviour kept: focus, length limit, images, bold, cover, saving and publishing, and word count. That way the screen builds and reacts to editor events as before.

In setupEdit, the activity passes an anonymous object to richEditor.setOnOutHandleListener and declares it as RichEditor.EditListener. Its overrides carry names like outOfDescriptionLength, onInsertImage, onBoldStateChanged, onImageUploadRetry, onCoverDeleted, onCoverUploadFailed, onImageClick, onGetHtml, onCoverClick and onDeleteImage. A second object implements RichEditor.TextLengthChangeListener with onContentLengthChanged. The setter's name already hints that the editor expects an "out handle" listener. These overrides have to match what RichEditor really declares, and that needs confirming against the widget. My reading is that the editor's interface is OutHandleListener. Its methods are probably onDescriptionLengthExceeded, onContentImageIndex, onBoldChanged, onTryUploadContentImage, onDeleteCover, onTryUploadCover, onClickImage, onInputParams, onClickCover and onRemoveContentImage, and the length listener's method is probably onStaticWordsChanged. onFocusChanged already lines up.

The cause is a naming mismatch, not a logic fault. One option is to rename the methods inside RichEditor to the activity's more descriptive names. Another is to add a bridging interface. I'm rejecting both. The editor is the contract side. Its callbacks are probably fed from the web content or other screens, so renaming there would ripple through every place that depends on it. A shim would also leave two vocabularies for the same events. The smaller, more honest fix is to make this activity implement the editor's interface exactly as declared.

So I change only the declared type and the override names. The parameter lists stay as they are. The content image callback still takes a String id and an Int index. Upload retry still takes a Long id. Removal still takes a Long id and an Int index. The length callback still takes a Long. onInputParams keeps its title, content, coverImage and remaining parameters. The bodies are untouched. Most still log, and then hop onto the main thread through mHandler.post. The length-limit toast still formats R.string.Text_1947_L with 100. The cover-click logic still opens the picker only when there is no cover yet. The delete callback still relies on a valid mFileList index. Log strings such as "---outOfDescriptionLength >100" keep their old wording. That is harmless, though slightly out of step with the new method name.

The risk is pairing a method with the wrong event, because several names are not obvious matches. onTryUploadCover has to take over the old cover-upload-failed handling, which retries with the local path. onDeleteCover clears coverPath and coverUrl. onContentImageIndex is the insert notification whose id must parse to a Long key. onRemoveContentImage is the deletion path. onInputParams is the single callback that serves auto-save, save-on-leave and publish through the autoSave, finishOnSave and isPublish flags. Before committing, I need to check each mapping against RichEditor's own documentation or call sites, so that a body does not end up bound to a neighbouring event.

Anything else in the project that implements or invokes RichEditor.EditListener or the old method names still needs a look. This probably means other editing screens that share the widget, which would need the same treatment. The new upload-state and URI-path helpers and the article content helper appear alongside this work. None of them touches this listener, so no coordination with them is needed here.

A test should confirm that the screen compiles against the editor. It should also confirm that each editor event reaches the intended body. Firing the length-exceeded event should show the 100-character toast. A retry for a known id should restart that file's upload. A cover deletion should clear both cover fields. A removal with a valid index should drop the id from every tracking collection. The input-params callback should branch correctly for auto-save, save-and-finish and publish. The length listener should set isContainDescription to true only when the length is greater than zero.